The promotion detail screen reaches past its voucher view model and calls the repository itself to load a voucher, doing the analytics bookkeeping by hand. Taking a voucher for use (getting its code, with an optional area and a partner-voucher flag) and listing the services a voucher applies to have no entry on the view model at all. The screen should ask the view model for all three, so requests are wired and counted in one place.

Today the voucher view model backed by ApiWrapper only exposes the detail and payment-voucher results. The detail fragment builds the request on its own: it reads the view model's repository, calls AnalyticsTracker.onRequestStart, then runs repository.execute with the detail API call into detailResponse. Every other screen wanting the same data would copy that, and the "take voucher" and "services for voucher" calls have no home. I'll follow the pattern the class already uses for payment vouchers: each method calls AnalyticsTracker.onRequestStart once and hands one API call plus its target LiveData to the repository. The detail goes into the existing detailResponse via plain execute; the voucher code goes into a new tokenResponse LiveData; the service list goes through executeWithActivity with the activity and PromotionListTypeToken, because it is probably parsed like the payment voucher list, into a new actionResponse LiveData.

The id stays a nullable Int, as the fragment passes the bundle value; the fragment already skips null and -1, so I leave that check with the caller. The area name is null when the voucher needs no location, and it and the external flag are passed through unchanged. The fragment then calls the view model instead of the repository, and whatever handles the use button and services needs to observe the new LiveData; that still needs a look. A test should pin that each method starts the tracker once, passes its arguments to the API unchanged, and posts into its own LiveData.